When VersionInfo reads library versions, it opens each jar's META-INF/MANIFEST.MF through a jar: URL and never closes the stream. Repeated lookups can leave jar files held open and leak file handles. Every manifest stream should be closed once it has been read.

For each library path that is a file ending in ".jar", VersionInfo builds a "jar:file:...!/META-INF/MANIFEST.MF" URL and passes the result of openStream() straight into the Manifest constructor. Nothing keeps a reference to that stream, so nothing can close it. The Manifest constructor reads the stream but, as far as I know, does not close it. If that read throws, or the attribute lookups after it throw, the handle is abandoned. Jar URL connections may also keep the underlying jar open, so the leak can outlive the call.

The smallest fix is to turn the existing try into a try-with-resources that holds the InputStream, then build the Manifest from that variable. This keeps the current catch handling and attribute probing as they are, and the stream is closed on both the normal path and the error path. It needs an import of java.io.InputStream.

Putting close() in a finally block would work too, but it adds null checks and more code for no gain. Nothing else in this class has to change.

A test should run the version lookup against a jar and still return the same attribute values as before.